In the bilibili channel, a failed init, a login failure or error, or a pay attempt whose order-sign fetch fails or returns a bad answer ends silently. The game gets no result and can wait forever. Each of these paths should report its failure to the game.

In Tsdk, the init callback's onFailed body is empty, and the login failed and error callbacks only log. In the order_sign request, a response whose state is not success, an exception while parsing it, and onFailure all do nothing. So the game never hears "init fail", "login fail" or "pay fail" and cannot retry or close its UI. The base class already has initFail, and it is gaining loginFail and a state reset, so I only need to call those from each dead-end branch. I also need to call payFail from the else after the state check, from the catch, and from onFailure. Calling the base helpers, rather than TWSDK onResult directly, keeps the SDK state consistent: initFail returns to default so a later login can retry init, and loginFail drops back to inited.

Tests should pin down several things. A login before init answers and fails should report login fail. A retried login must not start a second channel init. A bad order state, an HTTP 500 and a non-JSON body should each produce exactly one pay fail, and none of them should reach the channel pay.